The main activity's fields and helpers have unclear names: the app panel, the usage totals, the popup's show method, and others are hard to tell apart. The activity is being moved to clearer names, with the totals grouped under the activity's configuration. The app-details click listener still refers to the old members, so it no longer fits the activity. It needs to follow the new names. The popup's behaviour, the CPU and screen percentages it shows, and its dismissal when the app panel is hidden must all stay the same.

Right now the app-details listener builds a TracksPopup anchored on the clicked view. It fills in the foreground time, computes the CPU bar from `entry.value` over `activity.totals.endTime + activity.totals.startTime`, and computes the screen bar from `entry.endTime * 100L / activity.totals.scale`, falling back to 0 when scale is 0. It shows the popup with `show4()` and dismisses it when `activity.contentPanel` is not VISIBLE. It makes that check both before and after showing.

The activity is being reorganised. The app panel becomes `applicationView`, the totals now live under `activity.config.totals`, and the popup's show method becomes `showAtAnchor()`. The sibling toggle listeners move the same way, for example `appPanel` to `applicationView` and `createShowAnimation` to `createGrowAnimation`. `contentPanel` is probably the app panel under another name, and `applicationView` is what the app toggle listener now shows and hides, so both visibility checks should point at it. This is a rename only. I keep the arithmetic, the zero-scale guard and the order of calls exactly as they are: set the dismiss listener, show, make it focusable and outside-touchable, update, then check again. I change only the member references. It is worth a look whether `config.totals` keeps the same fields and is never null once the panel can be clicked. I also need to check that `showAtAnchor` has the same semantics as the old method.

Other callers of the old names, including the TracksPopup class itself, have to move in the same step or the build breaks. A test should check that the popup is dismissed whenever the application panel is not visible, both before and after it is shown. It should also check that the CPU and screen percentages match what the old fields produced, including 0 when scale is 0.